The record operation menu (edit/delete/cancel) in the construction defect creator detail screen reappears with whatever title, labels and listener it had the first time it opened. Later calls act on a stale record. Each opening should reflect the current call's arguments.

Today showRecordOperationSelectUi keeps mBottomSelectorPopDialog around. If one exists and is not showing, it just calls show() on it. So the title, the edit/delete labels and the RecordOperationSelectListener captured on the first call stick forever. Tapping edit or delete on a second record probably fires the first record's listener. A fresh BottomSelectorPopDialog is built only when none exists or the old one is still showing, which is backwards.

I could cache the dialog and push new labels and a new listener into it, but I'm not sure BottomSelectorPopDialog supports that. Rebuilding is cheap and already written in the else branch. So I flip the check: if a previous dialog is showing, I dismiss it so two never stack, then always run the build block with the current arguments. A test should open the menu for two different records and confirm the second listener gets the selection. It should also check that a still-open dialog is dismissed before the new one appears.